The Display section's palette-card test derives the expected names from each theme's stored key, lowercased with underscores turned into spaces. It should instead check the palette names the app actually shows, taken from string resources, so the test holds whatever casing or wording those names use.

Right now the test builds its expected names by mapping AppTheme.values() to their stored keys with '_' replaced by ' '. It then lowercases every text under the root and keeps only those that match. That couples the test to the persistence keys: it passes only while the visible card title is the stored key in some casing. If the palette names come from resources, and are probably localized or styled differently, such as "Graphite & Amber", the comparison breaks or checks the wrong thing.

I'll list the four resources theme_aubergine, theme_graphite_amber, theme_ink_ivory and theme_neon_circuit, and resolve each through activity.getString. Then I compare exactly, with no lowercasing, against the rendered texts filtered to those names. The resource list has to stay in the AppTheme order, because the test still asserts one card per theme in that order. If a theme is added, this list needs updating by hand, which is the cost of testing what the user sees.